The singleton-level Hilt component class has the unclear name AppComponent2. It says nothing about its role and sits confusingly next to a separate AppComponent type. Give it a descriptive name that marks it as the singleton component, so the wiring reads clearly and is easier to maintain.

FragmentComponentImpl keeps a reference to the singleton-scoped component in its public singletonComponent field and takes it through its constructor. Both are typed as AppComponent2. That name is unclear, and ActivityComponentImpl extends a class called AppComponent, so a reader can easily confuse the two. This class needs only the type changed in the field and the constructor parameter. Its behaviour stays the same: it still stores the singleton and activity components exactly as before.

The rename touches every reference to that class. This includes ActivityRetainedComponentImpl, ActivityComponentImpl, SingletonProvider, ApplicationModule and its Builder, HiltFragmentBase (including the static provideChannelsRepository call), the BaseApplication factory lambda, and the tests that cast generatedComponent(). There may be other users, so I need to search the whole project rather than trust this list. Nothing should change at runtime. The existing LoginTest and SettingsTest, which cast to the renamed type and read appDatabaseProvider, should compile and pass as a check that injection still works.